The student list screen is broken. Its view fields are declared with bare @BindView annotations that give no view id, so none of them can be bound: the list, empty text, search box, FAB, time list and date label. Loading students also calls an API method the service no longer offers under that name. The screen should bind its views and load the class's students through the current API.

In StudentListFragment, six fields carry @BindView with no argument. These are mRecyclerView, mTxtEmpty, edtSearch, fab, mRecyclerTime and mTxtDate. Without an id, the binder has no way to know which view each field maps to, so the fragment can't work. I'm giving each field its id from the layout: R.id.recyclerPreviousWork, android.R.id.empty, R.id.edtSearch, R.id.fab, R.id.recyclerTime and R.id.date. Four of those (R.id.recyclerPreviousWork, android.R.id.empty, R.id.fab and R.id.date) match the ids that other screens look up with findViewById for the same kinds of views, but I still need to confirm each one against this fragment's actual layout.

The student request calls fetchStudents. The API service is being renamed alongside this: AllTeacherTimeTableFragment moves from fetchTeacherClasses to getAllClasses and from fetchClassTimeTable to getTeacherTimeTableForClass. To match, I'm switching this call to getStudentsOfClass. The JsonObject body (ClassId, SortBy, SubjectId -1) and the callback stay as they are.

AllTeacherTimeTableFragment now calls bindViews(rootView) in onCreateView. This fragment probably needs the same call somewhere so its annotations take effect, and I still need to check that. A test should open the list for a class and confirm that the students appear and that the empty text shows when the list comes back empty.